Callbacks throughout the codebase, including ValueChangeHandler, end by returning the opaque `z5.n_2.a` instead of the standard Kotlin `Unit`. Readers can't tell these branches return nothing, and the code relies on an unclear alias. Every such return should use plain `Unit`.

ValueChangeHandler's dispatch finishes several branches by returning `z5.n_2.a`. These are the layout-coordinates branch, the recompose-scope invalidation, kind 2 (which calls `state.r.b` and throws away the result), and the else branch that sets `state.q` from a Boolean. The value means "nothing to return", but the name makes it look like real data. Kind 3 returns the result of `r.b` on purpose, so it stays as it is. I replace only the `z5.n_2.a` returns with `Unit`. The return type is `Any?`, so the signatures don't change.

The same swap is needed in many other callback classes. Kotlin files get `Unit` and Java files get `kotlin.Unit.INSTANCE`, matching each language's style. I should still check that nothing compares results against `z5.n_2.a` by identity, since that would break if it were a separate object. A test should confirm that kinds 2 and the Boolean branch return `Unit` and that kind 3 still passes its result through.